The publisher page address is kept privately in MenuTest. A new play-screen test suite is being added, and later tests may also need to check that the game asks the phone to open that page. The address should be defined once, in a place all tests can share, so the copies never drift apart.

MenuTest keeps its own private static PUBLISHER_PAGE string. It checks it in two places. The first is when MORE FUN is chosen with no ad ready. The second is after the pointer release near the top-right corner that follows the Facebook request. Other test classes that want the same check would have to copy the literal, and a typo would only show up as a wait that never ends.

Phone already holds the shared test state: the requests vector that records platformRequest calls, askedFor, await and pixel. So I'm moving the constant there as a package-level static final, and MenuTest will read Phone.PUBLISHER_PAGE. A separate constants class would spread the test helpers across more files for no gain.

The value must stay exactly the same, otherwise both awaits in MenuTest would hang. The private field in MenuTest goes away so there is only one copy. The existing menu tests should keep passing unchanged, and that is the check for this change.